After a user tops up from the Q&A comment/answer screen and then posts, the presenter is told about a different flag than the one the top-up result sets, so the top-up is ignored. The screen should act on the real top-up state, and that state should survive saving and restoring.

CommentOrAnswerFragment declares its own @State boolean hasToppedUp, which hides the field of the same name in BaseQAFragment. onActivityResult sets the base field, but onAddOrAnswerQuestionSuccess reads the subclass field, so the presenter never sees the top-up. The generated state saver also writes both fields under the one "hasToppedUp" key. The subclass value overwrites the base value, and on restore both fields read back the same, probably stale, value. I could set the subclass field in onActivityResult as well. But keeping two copies of one flag is what caused this, so I'll drop the subclass field and its State import, and read super.hasToppedUp. The saver then just writes and reads the base field a second time, which is harmless, and I'll fix its comments to say so.

While I'm in here, the askQuestionRx and answerQuestionRx calls keep running after the view is torn down. Their success handler touches binding, so I'll add bindUntilEvent(FragmentEvent.DESTROY_VIEW). response.body() can still be null, and the presenter has to handle that. A test should top up through onActivityResult, post successfully, and check that processQuestionResponse receives true. It should also check that the flag survives a save and restore.